In the sPlayer Cordova plugin's execute method, every action handler that hands work to the thread pool first copies `this` into a local `player` variable and copies the callback context into a separate `cc` alias. The anonymous runnables then go through those copies. This is repeated noise that makes the dispatcher harder to read and easy to get wrong when adding new actions. The handlers should call the plugin's methods and report errors on the callback context directly. Behaviour for play, release, list creation and unpacking must stay exactly the same.

Today execute declares `final CallbackContext cc = callbackContext` at the top. Each of the play, release, createList and unpackList branches also declares `final sPlayer player = this` before submitting a Runnable to `cordova.getThreadPool()`. Inside run() it calls `player.controlSound`, `player.releaseResource`, `player.createList(arr, cc)` or `player.unpackList(fpid, arr, cc)`, and it reports exceptions with `cc.error`. Neither alias is needed. The `callbackContext` parameter is already declared final, so the anonymous classes can capture it directly. An unqualified method call inside an anonymous inner class resolves to the enclosing sPlayer instance, since Runnable has no methods with those names. So the `player` copies only repeat what Java already does.

I plan to delete the `cc` declaration and every `player` local, and call controlSound, releaseResource, createList and unpackList unqualified. Every use of `cc` becomes `callbackContext`. I could write `sPlayer.this.controlSound(...)`, but plain calls are shorter and just as clear here. The other captured locals, `id`, `arr` and `fpid`, stay as they are, because they are values computed per call. Before removing `cc` I need to check that no other part of execute, outside these hunks, still refers to it. If one does, compilation fails, so the same rename has to reach there too.

Nothing should change at runtime. The same instance methods run on the same thread pool, and the same context receives `error(eee.toString())` on failure. A test should trigger each of the four actions and confirm that it still dispatches to the right plugin method. It should also force an exception inside a runnable and check that the callback context receives the error string, since that path changes most visibly when the alias goes away.